The chat message contract now describes quote text, download details, menu resources and item type as read-only properties, but the report message model still supplies them as old-style getter overrides. It no longer lines up with that contract and probably no longer builds against it, while sibling models such as the file, remote-access, partner-notification and system message models are being brought in line at the same time. The report message should expose the same values as properties and behave exactly as it does today in quoting, downloading, the file menu and chat item typing.

Today ReportMessageModel overrides getQuoteAuthorName, getQuoteTextToSend, getQuoteTextToDisplay, getActionFileMenuDrawableResource, getActionFileMenuTextResource, isDownloadingInProgress, getExternalStorageType, getDownloadFileName, getDownloadSourceType, getDownloadSource and getType as functions. The contract it implements, BaseMessageModel and IDownloadableMessage, probably declares these as vals now, judging by the sibling models that override them as vals. A function override no longer matches a property, so each one has to become a property override. The values stay the same: the quote author is author.name, the displayed quote is reportName, the file menu uses ic_vector_menu_open_file and activity_chat_message_menu_open_file, storage is DOWNLOADS, the source type is URL with fileUrl as the source, the file name is reportName plus the lowercased labelText, and the type is REPORT.

I'm using `override val x: T get() { ... }` and keeping each existing body, not turning them into stored vals. Several of these read mutable state. isDownloadingInProgress reads isDownloadTaskExist, which changes over time, and the file name depends on reportName and labelText, so a stored initializer could freeze a stale value. The members that take arguments or are true actions, such as the download checks that return fileExist or compare fileSizeInBytes with the limit, stay as functions, as canBeDownloaded does in FileMessageModel. I also need to check that no private field in this class already uses one of the new property names. PartnerNotificationMessageModel had that clash with highlightQuery and had to rename its backing fields.

Java callers should keep working, because the JVM getter names stay getX, or isDownloadingInProgress for the is-prefixed one. Kotlin call sites that call getType() or getDownloadFileName() on report messages still need a look, since they must switch to property access. A test should pin down that type is REPORT, that reportName "Q1" with labelText "PDF" gives the download name "Q1.pdf", that the storage type and source match what they are now, and that isDownloadingInProgress follows isDownloadTaskExist as it changes.